The servlet builds its menu XML by pasting the raw `lsnb` request parameter into a single-quoted attribute of the `MenuList` element. When that value contains a quote, ampersand or angle bracket, the document becomes malformed and the stylesheet step fails. The user then gets bounced back to the start page instead of seeing the menu. The value should be carried through as literal text so the XML stays well formed.

Separately, the reader opened for the stylesheet input is never closed. It should be released whether the request succeeds or fails, so handles don't pile up under load.

Right now `doPost` declares a `Reader` inside the try block and never closes it. If the transform or anything after it throws, control jumps to the catch, which prints the redirect page. The reader is then simply abandoned. Even on success nothing closes it. To fix that I need the variable visible outside the try, so I'll declare `reader` at the top alongside `xml` and `menuList`, initialised to null. Then a finally block closes it if it was ever assigned. A failure in `close` shouldn't replace the original outcome or the redirect that has already been written, so I'll catch and ignore the `IOException` there. I should check that every path that assigns `reader` still compiles once it is no longer a local inside the try, because definite-assignment rules change when it starts as null.

For the XML, `currentItem` comes straight from `request.getParameter("lsnb")` and is concatenated between single quotes. I'll add a small private static helper that maps `&`, `<`, `>`, `'` and `"` to their entity forms. Escaping the apostrophe matters most, since it is the delimiter here. I'm encoding only this attribute rather than rebuilding the document with a DOM builder. Building it by string concatenation is how the rest of the method works, and a helper keeps the change local. The other values appended, such as the output of `getLocationAttributes` and `linktext`, still need a look to see whether they have the same problem.

For a missing parameter, the helper returns null, so concatenation still yields the text "null" as it does today. That behaviour is unchanged. A test should send an `lsnb` value containing each of the five characters and confirm the resulting document parses and carries the original value. A second test should force a failure after the reader opens and confirm that `close` gets called.